The embedded game player's default login, Midas payment, and share pages are loaded over plain HTTP. They should load over HTTPS so these flows keep working under platform cleartext restrictions and when the surrounding page is served over HTTPS.

Right now the client defines three fallback page addresses as constants: URL_LOGIN_DEFAULT, URL_MIDAS_DEFAULT and URL_SHARE_DEFAULT. All three use the http scheme and point at the same resource host and directory. On newer Android versions cleartext traffic may be blocked by default, and an HTTPS host page may refuse to embed or navigate to HTTP content. When that happens, login, payment or sharing silently fails. The simplest fix is to switch the scheme of these three constants to https and leave the host and paths as they are.

I'm not adding a config override or a scheme-relative URL, because these are hard defaults and a fixed HTTPS scheme is the clearest choice. The Midas offer ID and pf constants stay unchanged. It still needs a look whether the host actually serves these pages over HTTPS, and whether any other code in the project builds similar HTTP URLs. A test should check that each default constant starts with https.